The speaker screen has a limit on favourite drivers, but no test covers it. A PRO member who has the offline base switched on and already has 21 favourite drivers should be refused a 22nd favourite and offered, through an alert, the option to remove the oldest one. Today nothing checks this, so a change to the favourite logic, the offline setting or the member's tier could quietly break the limit or the prompt. I want a Robolectric test next to the existing speaker-screen test that covers this case from start to finish.

The speaker test class currently has a single flow test. It opens the screen, clicks `ChooseBtn` and asserts that `MainTabsActivity` starts next. It already has helpers for seeding rows (`seed`), getting a host activity (`host`), following a started activity (`follow`) and waiting (`idle`), so a new test can reuse that setup. To reach the limit, the test needs four things before the Favor action runs: a speaker row with its manufacturer, an account in the paid tier, 21 existing favourites, and the offline base turned on. I seed the speaker and manufacturer with the existing helper. I insert 21 `SyncRecord` rows of kind `ItemKind.Speaker.code` through the event DAO. Then I open the screen through `Navigator.openSpeaker` and pick up the activity with `follow`.

The test alone has to set up the state. The component exposes the billing object through `AppComponent.getProjectRepository()`, but I put it into the paid tier directly in the test instead of going through a purchase flow. The DAO and the settings object probably have no public accessor on the component. So a small reflective helper reads them from the component's provider fields (`databaseDaoProvider`, `configRepositoryProvider`), and another helper sets private fields. Adding accessors to the component would be cleaner, but that touches production DI code for the sake of one test. The cost is that renaming any of these fields breaks the test, which still needs a look whenever they change. Order matters too: the offline flag is pushed through `observeOfflineEnabled().onNext(true)` only after the driver has loaded from the server, which is probably when the screen subscribes.

After calling `onOptionsItemSelected` with a `RoboMenuItem` for `R.id.Favor` and waiting, the test looks up the fragment tagged "Alert" and asserts that its alert tag is 1. I still need to confirm in `SpeakerActivity` that tag 1 is the "remove the oldest" prompt and not some other alert. If no alert appears, the lookup returns null and the test fails with a null pointer rather than a clear assertion message, which is acceptable but worth knowing.